The view binding classes under the databinding package implement an interface and call a lookup helper that both have unclear names, a_2 and b_2. Nobody reading them can tell what contract they follow or how child views are found. They should use the standard AndroidX view binding interface and child-view lookup so they are clear and consistent with the library.

Today ViewMmSelectBinding implements a_2 and calls b_2.a(rootView, id) for each required child view. A null result breaks out of the missingId block. That covers leftText from R.id.labelText and then rightText from R.id.rightText. The names tell a reader nothing. The same pattern repeats across the binding classes in this package, including the overview link, segmented choice, edit file and measurement fragment bindings. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which has the same call shape of a root view and an id returning a possibly null View. The casts, the lookup order and the break-on-null logic stay as they are. Which view gets reported when several are missing therefore does not change, nor does the cast of the root.

I am not adding a local helper or wrapping the old types, because that would keep the unclear names around. The work is in the imports, the implements clause and each lookup call. I still need to check that every remaining binding class and any other caller of a_2 or b_2 is moved over, and that the viewbinding artifact is a dependency. A test should check two things. First, bind succeeds on a well-formed layout. Second, it throws naming the first missing id when one is missing, for example leftText before rightText.